The ERP flow-code record, ZdjsErpFlowcode, holds only an id and an add date. It cannot carry the code, the flow code or the flow's name. Callers that read or write these rows need those values on the object, or the data is lost when it is mapped.

Right now ZdjsErpFlowcode is a plain Serializable bean with two fields, addDate and id, each with a hand-written getter and setter. Anything that maps an ERP flow-code row into it can only fill those two. So a query that selects the code, the flow code or the flow name has nowhere to put them, and the values disappear. I'll add three String fields, code, flowCode and flowName. I'm not sure these are the exact column names, so the mapper needs a check to confirm how each column binds.

Several sibling VOs in this round lean on Lombok @Data. This class writes its accessors by hand, so I'll keep that style and add explicit getters and setters rather than mix the two approaches in one file. Nulls pass through untouched. A test should show that each new property round-trips through its setter and getter, and that a mapped row fills all three.